Each localized rule-engine output bundle, including the French one, works out CLASS_NAME through a hand-written reflective lookup. It uses the base bundle's fully qualified name as a string literal, plus a cached static field and a helper method. This is noisy, and a renamed or moved base class is only caught at runtime. CLASS_NAME should still give the base bundle's name, with the compiler checking that name, across all locale variants.

Today CLASS_NAME in RuleEngineOutputResources_fr is a ternary. It checks the static ruleEngineOutputResourcesClass, which is declared below it and so is still null at that point. It then calls classForName with the string "com.syrerio.tec.wc.nls.RuleEngineOutputResources" and calls getName on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The net effect is a fixed string that depends on a literal the compiler never checks. The cache field does nothing, because the lookup runs exactly once during class initialization. I'll use RuleEngineOutputResources.class.getName() and delete both the field and the helper. The base class is probably in the same package, since no import is needed, but that's worth confirming.

One subtle difference: single-argument Class.forName also initializes the base class, and a class literal does not. Base-bundle static initializers therefore no longer run as a side effect. That is probably harmless, but I'll check. The es, it, ko, pt_BR, zh_CN and zh_TW variants get the same edit, and their comments about the ternary and NoClassDefFoundError need trimming. A test should assert that each locale's CLASS_NAME equals the base class's getName().